The placeholder fade in TextInput takes its easing from `g0.z_2.d`, an opaque reference that says nothing about the curve it applies. The fade should use a clearly named standard Compose easing, so readers can see how the placeholder animates and the component no longer depends on that unclear symbol.

In TextInput, `placeholderAlpha` comes from `animateFloatAsState`. Its target is `text.value.isNullOrEmpty().toFloat()`, and it uses a 100 ms `tween` whose easing is `g0.z_2.d`. The name is unclear: nothing here says what curve it is, and that makes the fade hard to reason about or change. Compose already has named easings, so I will use `LinearEasing` from `androidx.compose.animation.core` and add its import. Over 100 ms the shape of a simple opacity fade hardly matters, and a linear fade is easy to read. The duration, the target value and the placeholder's layout behaviour stay the same, because the placeholder still counts toward the Box's size when faded.

I should check whether anything else still uses `g0.z_2.d`. If nothing does, it can probably go. A test should confirm that the placeholder alpha reaches 1 when the text is empty or null and 0 when it is not. Any animation-clock test should expect a linear ramp.